When the user taps "Get started" in the intro and then comes back to the intro pager, so that its view is built again, the pager should still show the page the user was on ("Turn on beacons"). It should not jump to another page or show an empty page. Losing the place makes the intro confusing to finish.

The intro lives in a pager fragment tagged "intro_pager". Tapping "Get started" moves it to page 1. A detach and attach of that fragment keeps the fragment instance but tears down its view and builds it again. I suspect the view setup probably resets the current item, or builds page content in a way that does not come back after the view is rebuilt. That would leave the index or the page body wrong. I still need to check how the pager's adapter and current position are set up in onCreateView, and which fragment manager owns the pages. The fix belongs there: keep the position across view rebuilds rather than only across a full recreate.

The test in the existing intro flow should do the detach and attach itself with commitNow on the activity's support fragment manager, so it runs synchronously. It should then check both that page() is 1 and that the screen text contains "Turn on beacons". The index alone can be right while the page shows nothing. Afterwards the flow should go on as before: back leads to DualPanelActivity, and the beacon service is still not user-enabled.